TrendItemView chooses the trend chart's time range with bare numbers (1, 3 and 6). This happens both when a type is applied from outside and when the user picks a radio button. These magic values are easy to get out of step with what ChartView expects. The view should use ChartView's own named range types so the two stay in agreement and the code reads clearly, with no change in behaviour.

Today the switch that maps an incoming type to a radio button matches the literals 1, 3 and 6 and checks rb_one, rb_three or rb_six. Anything else falls to default, which the nearby comment says is ignored. onCheckedChanged does the reverse: each radio id calls cv_trend.setType with the same literal, then replots via filtratePoint with 0.0F when mTrendBean isn't null. So the meaning of "1 month", "3 months" and "6 months" is hard-coded here, separate from ChartView. If ChartView's encoding ever changed, this view would quietly break.

I'll switch both places to ChartView.TYPE_ONE_MONTH, TYPE_THREE_MONTH and TYPE_SIX_MONTH. That way ChartView owns the values and this view only refers to them. I still need to confirm that ChartView declares these as compile-time constants (static final int), because they are used as case labels. I also need to confirm their values are 1, 3 and 6, so callers passing literals keep working. A test should check that setting each type checks the matching button and sets the same type on the chart, and that an unknown value changes nothing.